The pending-accounts screen test finds its row by position: it looks up the index of the child whose table label matches, then looks the child up again by that index to read the amount and click it. If the list rebinds or lays out again between those steps, the test can read or click the wrong row. Finding a row by its label text is also something other screen tests need. The test should work with the matching row itself. Test data that creates a table by name should also return the newest table with that name, because names repeat across runs against the shared demo database.

Right now CuentasPendientesTest has its own private fila(lista, mesa). It idles the main looper and scans the RecyclerView's attached children. It returns the index of the first child whose R.id.mesa text contains the label, or -1 if none does. The test polls that helper with Espera.hasta until it finds a match. Then it calls the helper a second time and uses getChildAt with the result twice, once to read R.id.importe and once to performClick. Each call idles the looper, so the adapter can rebind and reorder children between the lookup and the use. A child index is only a position among the views on screen, not a stable handle to one row.

I'd rather have the lookup return the View itself, or null when nothing matches. The test then holds one reference for both the amount check and the click, and the "gone" check becomes a null test. I'm moving the lookup into the shared Datos helper and passing it the text view id to match on, so other tests can search by any column instead of keeping their own copy. The ShadowLooper import goes away here. That means the shared helper probably has to idle the main looper itself, or the polling loop would never see new data; I need to check that. Matching uses contains on the label, so "Mesa " plus one cajero value could also match a longer one. That is worth keeping in mind when choosing the identifiers.

The flow can also pick up the wrong table on the data side. Datos.mesa creates a table and then scans ObtenerMesasKeenon from the start for the first description equal to the name. Once earlier runs leave tables with the same name, that returns an old id. Scanning from the end gets the newest, assuming the service returns tables in creation order, which I should confirm. The test should still show that the row appears with "50" in the amount, that confirming shows the "Cuenta activada para cobrar" toast, and that the row then disappears.